The hand-written root-data adapters in app.graphql.adapter2 implement the project's own JsonCodec interface instead of Apollo's Adapter. They should be Apollo adapters so generated operations and the Apollo client can use them directly, without a parallel codec abstraction.

CreateBridgeCardKycLinkDataAdapter decodes and encodes the mutation data, whose one field is "createBridgeCardKYCLink" with the uppercase KYC. Today it implements app.graphql.runtime.JsonCodec. Its siblings, such as MeResponseAdapter, LogoutAdapter and CountriesAdapter, do the same. The aim is to have them all implement com.apollographql.apollo3.api.Adapter, so I change the supertype and swap the import here. The body should be able to stay as it is, provided the fromJson and toJson signatures match what Adapter expects.

One thing still needs a look. This file keeps importing JsonReader and JsonWriter from app.graphql.runtime, while several siblings already take them from com.apollographql.apollo3.api.json. If the runtime versions are not the same types as Apollo's, the overrides will not compile. I leave those imports alone for now and let the build decide. The same goes for the Adapters and CustomScalarAdapters imports. A round-trip test should check that the "createBridgeCardKYCLink" key is still read and written with the exact uppercase casing.